Every network request in the app reports its result through the shared ResultCallback interface, whose hooks carry unclear numeric suffixes: onSuccess2 for an object reply, onSuccess3 for an array reply, onError2, and onConnectionFailed2. The names say nothing about what sets them apart, so callers have to look up which number means which payload. The callback contract should use plain names instead: success for an object or an array, error, and connection failure. Every screen that overrides these hooks must be updated to the new names and keep exactly its current behaviour.

In this fragment, each request passes an anonymous BaseResultCallback and overrides some of onSuccess2, onSuccess3, onError2 and onConnectionFailed2. Each override calls super first and then does its own work. The hot list request logs and parses the array, and on failure it calls onLoadFailed. The CDN record request, the class live info request and the nested request inside the click path call dismissProgress. fetchAllTypes stores the object reply under "all_type" and sets typesLoaded. BaseResultCallback leaves both success hooks empty. Its onError decides whether to toast based on the server and the code, and its onConnectionFailed shows the connection_fails toast. Those base behaviours are the reason the super calls matter.

The suffixes seem to exist only to separate the overloads by name. The two success hooks differ by parameter type, JSONObject against JSONArray, so Java can tell them apart as overloads of one name, onSuccess. The error and connection hooks have no sibling with the same name in the interface, so their suffix carries no information at all. I will rename all four in ResultCallback to onSuccess(JSONObject), onSuccess(JSONArray), onError and onConnectionFailed, and fix the interface's doc comment to match.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two entry points, and overrides of the old names would quietly stop being called. A hard rename is better, because every stale override becomes a compile error under @Override. That makes the compiler the checklist for the other screens too: PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity, ClassTypeListFragment and whatever else extends BaseResultCallback. Whatever dispatches into these callbacks, probably inside NetRequest, also has to call the new names. I still need to check that, since the hooks are called by name there rather than overridden, so @Override will not catch them.

Overloading brings one edge case. A call such as onSuccess(null) would now be ambiguous and fail to compile, so any dispatcher that passes a literal null needs a cast. Dispatch itself is still decided by the static type of the argument, so an array reply reaches the JSONArray override as long as the caller holds it as a JSONArray and not as an Object. Inside the overrides, the super calls have to go to the matching overload. In this file that holds: the array handlers call super.onSuccess(response) with a JSONArray, and fetchAllTypes passes a JSONObject. I also want to update any comments that name the old hooks, like the one in ReadyStartLiveActivity about courseBean staying null until onSuccess runs.

Behaviour in this file must stay exactly the same. The same super-then-local order is kept, onLoadFailed is still called after both failure paths of the hot request, and dismissProgress is still called after the failure paths of the other three requests. The parameter lists stay as they are: int, String, String for errors, and String for connection failure. So the base toast logic runs unchanged.

For tests, the useful thing to pin down is dispatch. I would feed a fake reply through the real dispatcher and check that an array payload reaches onSuccess(JSONArray) and an object payload reaches onSuccess(JSONObject). An error code should reach onError with both messages intact, and a transport failure should reach onConnectionFailed. On the fragment side, a failing hot-data request should still end up calling onLoadFailed, and a failing CDN record request should still dismiss the progress dialog.